Tests of the app's recorder screen cannot tell how long a recording has been running while it is still in progress. The media recorder shadow only writes the output file when the recording stops. A test that long-presses the record button needs to wait until a set amount of recording time has passed, as the app measures it, before it lifts. The class comment should also describe the cameras and the recorder, which it leaves out.

Right now the Recorder shadow saves the wall-clock time in an instance field, startedAt, when start() runs. In stop() it reads that field to make an ffmpeg testsrc video of the same length at the output path. Nothing outside the shadow can see whether a recording is running or for how long. A test only holds the app's Activity and views, not the MediaRecorder instance Robolectric shadows, so an instance getter would be hard for it to reach. So I'll add a private static volatile recordingSince, set with startedAt in start() and reset to 0 in stop(), and a public static recordingMillis() that gives the time since then, or -1 when nothing is recording. It is volatile because the test may poll from a thread other than the one the app uses to start and stop the recorder. I'll use System.currentTimeMillis(), as startedAt does, so the figure matches the wall clock the app itself measures with, not the looper's uptime.

Edge cases: there is one static for all recorders, which is fine while only one records at a time. The sentinel 0 assumes start never lands exactly on epoch 0. I'll also update the class Javadoc to name the cameras and the recorder. A recorder test should hold the press until recordingMillis() passes some threshold, lift, and then check the saved file. Probably it should also check that the value returns to -1 after stop.